Program statistics (watch count, comment count, timeshift reservation count) exist in the SDK only as an interface with nothing behind it. A publishing program can't actually report its numbers. The statistics should be real values filled in from the live-streaming service's answers, so the publishing screen and the engine can read them.

Today NicoNicoProgramStatistics is a bare interface with three int getters and no implementation. NicoNicoPublishProgram is being turned from an interface into a concrete class that the live-streaming service's JSON answer fills in. That class has to construct its statistics from the nested "statistics" object. An anonymous implementation inside the program class would work, but the statistics are their own value with their own JSON shape. I'd rather make this a small immutable class with a package-private constructor that takes a JSONObject. Then only the SDK builds it, and callers keep the same getter names.

Fields are read with getInt, so a missing or non-numeric key throws JSONException up to the program constructor rather than defaulting silently to zero. The keys are watch_count, comment_count and timeshift_reservation_count. Since the program holds its statistics in a volatile field, fresher counts probably replace the whole object rather than mutating it. That is another reason to keep the fields final. A test should check that each count from the service comes back through its getter.